In the scan result handler, the "no product for this barcode" dialog is shown through terse, unclear fragment-manager calls: `activity.r()`, type `p0_2`, `l0`. The code should read as standard AndroidX dialog display so maintainers can follow it. Behaviour must stay the same.

When a scanned code has no matching product, ScanResultCallback builds a JancodeDialogFragment. It wires three ScanDialogClickListener instances, fetches the fragment manager through `activity.r()` typed as `androidx.fragment.app.p0_2`, null-checks it, and calls `l0` to show the dialog. Scanning is left paused so the buttons decide what happens next. Elsewhere, JancodeDialogFragment is being moved to the standard names: `onCreate`, `onCreateView` and an overridden `show` that checks `isDestroyed()` and `isStateSaved()`. Once that happens, `l0` and the `p0_2` type no longer line up here.

I'll use `FragmentManager` from `getSupportFragmentManager()` and call `show`. That matches WhereToBuyClickListener, ChangePhoneClickListener and the others changing alongside it. The `c0_2.m` null check and the empty tag stay as they are. The guard inside `show` still skips display once state is saved. A test should confirm the dialog appears when the manager can still commit, and that scanning doesn't resume.